The fake server's coin data moves from a single "balance" object to a "coin_balances" array that holds one entry per wallet, so the broadcast tests have to read the fan's coins from there. The flair test also hard-codes 290 as the balance it expects, which only holds if no earlier test in the class spent coins. The tip test never checks that tipping costs anything. Both tests should assert that the fan's balance drops by the amount spent, measured against the balance at the start of the test, so they hold no matter which tests ran first.

Right now fanSendsTheGuestOnStageAFlair ends by reading server.data("balance") as a JSON object and comparing its "balance" to a literal 290f. fanTipsTheOrganizer only checks the outgoing "tip:give" message for amount 10 and that a floating tip with "Alex R." appears. It never checks the server's side. The class shares one server, so state built up by earlier tests can leak in. The earlier field already exists to handle this for requests, but a hard-coded balance gets no such protection.

The server now stores coins under "coin_balances" as an array. Other tests, for commerce and the broadcast pass, read index 0's "balance" from it. I'll add a small private helper, coins(), that returns the first entry's balance as a float for fan f-100, matching how those tests read it. The comment on the helper can name f-100 as the wallet it reads. In each test I take `before` right after entering the broadcast and before any purchase, then assert `before - 10` after the tip has floated and `before - 50` after the flair shows. I use a relative check rather than a new literal because the tip and flair tests could run in either order against the shared server, and an absolute number would break whenever the order changes.

The assertion has to come after the `until` that waits for the UI result. By then the server has handled the request, so the balance is settled and the check isn't racing the debit. Floats like 340 minus 10 are exact, so plain assertEquals without a delta is fine here. The tip test should now pin down that the server deducts exactly the tipped amount, not just that it relays the tip.